The dialog dispatcher moves on to the next queued popup, such as the new-user dialog or the forced and optional upgrade dialogs, too early: it fires while the dialog is still animating out, not after it is fully gone. Queued dialogs should show only once the previous one has finished dismissing, so they don't overlap or get dropped.

Right now NewPeopleDismissListener, UpgradeForceDismissListener and UpgradeTipsDismissListener all extend PopupCallback and call block.invoke(0) from onHide. In this popup library, onHide probably fires when the hide begins, before the BasePopupView has finished its exit and been detached. So the dispatcher may try to show the next dialog while the previous one is still on screen. I want the callback tied to the end of the lifecycle, which means overriding onDismiss, still calling super, and invoking block with 0 as before.

I considered adding a delay or a check on the popup's state. Switching to the callback that already marks the terminal state is cleaner. One edge case still needs a look: do onDismiss and onHide both fire when a popup is dismissed by back press, by tapping outside, or in code? If any path skips onDismiss, the queue could stall. Other dismiss listeners in the dispatcher that still use onHide should probably move too. A test should check that the block runs exactly once, only after dismissal completes.